When I pick "Original" in the file-name dialog, the output keeps the suggested resolution exactly as it is, and that can be odd. For example, 16:9 of a 160x120 clip comes out as 213x120. Encoders need even dimensions, so the export can fail or be cropped. The "Original" choice should give an even width and height.

In FileNameDialog, the size/bitrate computation tries a scaled size from scaleHeight first. If that yields null, meaning "Original", it falls back to scaleResolution unchanged. That fallback comes straight from the aspect-ratio fitting, so it can have an odd side: 16:9 of 160x120 is 213x120. The scaled branch probably already rounds its result, but the fallback skips that step. The video encoders need even dimensions, so this path is fragile.

The fix is to wrap the fallback so both dimensions go through the existing makeEven helper from the extension package. I'll call it with the same `true` flag as in its other uses, and I still need to check what that flag means, probably rounding direction. Doing this at the fallback, rather than changing the fitting code, leaves the other callers of scaleResolution alone. The target bitrate is unaffected. A test should export a 160x120 clip at a ratio that gives an odd side with "Original" preselected, and assert that the output size is even. The 9:16 background case expecting 160x284 does not fit this, since both of its sides are already even.